In the codec database's headphones list, tapping a row's OUI prefix does nothing. The handler for that tap sits with the click kinds that no running screen creates, and it is written against a controller type that the headphone rows do not use. Users therefore cannot see which vendor OUI prefixes a headset was reported under. That information is needed to tell apart models that share a name. The tap should open the small details popup above the tapped view, list the prefixes one per line, and close again after a few seconds or on an outside touch.

ClickHandler's switch handles kind 1 (the home profile tile) and kind 2 (the codec database chip). Kind 9, the OUI-prefix popup, still lives in ClickHandlerUnbuilt. There it casts `first` to PopupController and reads the context from `popupController.state.context`. The codec database rows are now CodecViewHolder instances, and CodecViewHolder carries its own `popupWindow` and `dismissRunnable` fields, a `dismissPopup()` method, and an `adapter` that holds the context. So the kind-9 code is aimed at a type the live rows are not, and it never runs for them.

I'm moving case 9 into ClickHandler rather than keeping a branch in the unbuilt class, because the unbuilt class is meant only for kinds nothing creates. The body stays the same as before except for two things: the cast goes to CodecViewHolder, and the context comes from `popupController.adapter.context`. It first calls `dismissPopup()`, so tapping again or opening another popup closes the open one and cancels its pending close. It then inflates popup_codec_details with the `codec_database_oui_prefixes` title and the prefixes joined by newlines. The popup is centered horizontally and placed above the anchor with an 8-pixel gap, is outside-touchable, and is stored on the holder. A PopupDismisser is posted with a 5000 ms delay, and its runnable is stored so `dismissPopup()` can remove it. Because `unbind()` calls `dismissPopup()`, a recycled row drops any popup it still has open. I also update the comments in both classes to say that kinds 1, 2 and 9 run in ClickHandler, and I delete case 9 from ClickHandlerUnbuilt.

Kind 10 in the unbuilt class still uses PopupController. It probably needs the same move later, but I'm leaving it for now. I still need to check that PopupDismisser's constructor accepts a CodecViewHolder as its controller argument, and that the row binding actually creates ClickHandler with type 9. A test should tap the OUI prefix view and check that the popup shows the title and the newline-joined prefixes. It should also check that a second tap replaces the first popup, that the popup closes after 5000 ms, and that `unbind()` both closes it and cancels the scheduled close.